The story screen adapter is written against opaque names: its interface, reader, writer and scalar-adapter container are unclear short identifiers, and it calls methods like z0 and J0 whose meaning a reader has to guess. The sibling adapters for ZalmeNo and the lesson fragments are being moved onto the Apollo runtime API by name, and this one should match them. Read and write behaviour must stay the same: the same field names in the same order, the same value types, and the same failure when a required field is missing.

Today StoryScreenAdapter implements a_2 over ZalmeNoStoryScreen. Its read method takes a K4.d_2 reader and a y_2 container. It loops, calling reader.z0 with RESPONSE_NAMES and dispatching on the returned index. position goes through G4.d_2.c, and the three remaining fields go through G4.d_2.g. The write method calls writer.J0 with each field name, then the same per-field adapters. None of these names says what it is, so anyone reviewing a field mapping has to cross-reference other files.

The ZalmeNo adapter and the lesson fragment adapters are moving to Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with selectName and name replacing z0 and J0. The uuid and timestamp fields in ZalmeNoAdapter that used G4.d_2.g become AnyAdapter. ZalmeNoAdapter wraps StoryScreenAdapter with obj, list and nullable, so this adapter has to present the same Adapter interface or that composition won't line up. The sensible move is to do the same mechanical mapping here: swap the type names and the reader and writer calls, and route zalmeNoStoryScreenUuid, createdAt and updatedAt through AnyAdapter on both sides. The overridden methods keep their names a and b, since the sibling adapters still call AnyAdapter.a and AnyAdapter.b. I'm not rewriting the adapter into a different shape because the goal is readability with identical behaviour, and a restructure would make that harder to check.

position is the one field I'm not sure about. It is typed Double and the comment says fractional positions are kept, but the sibling adapters shown don't pin down which named adapter G4.d_2.c corresponds to. I'll leave that call as it is for now and note that it still needs a look before it can be renamed with confidence.

The edge cases stay as they are. RESPONSE_NAMES keeps its order, because the when branches match by index. An unknown name still reaches the else branch. There the required fields are checked in argument order, and a missing one throws NullPointerException. The writer still emits all four fields in the same order. The import changes, and the callers that compose this adapter, need to compile together with the other adapter files.

A test should round-trip a story screen with a fractional position and arbitrary uuid and timestamp values, and check that the written JSON has the four keys in RESPONSE_NAMES order. It should also read an object that is missing each required field in turn and confirm the NullPointerException still fires. Finally, it should run a ZalmeNo with a null storyScreens list and one with a populated list through ZalmeNoAdapter.